The analysis seems to mishandle a spark that sits close to the cell's left edge. The end-to-end test only covers two sparks well inside the cell, so this case is untested. Such a spark should be detected and reported like any other, alongside the rest.

In xySpark_, the edge-correction step that walks rows to find where the cell resumes reads pixelArray[CX - i][...]. Here i already looks like a column coordinate, so subtracting it from CX probably points at the wrong column, or past the array. After a spark is taken, the clearing loop zeroes only the xCorner1..xCorner2 by yCorner1..yCorner2 box. Near an edge those corners are probably clipped, which could leave parts of the blob behind to be picked up again. My fix is to index by i directly and to clear a window centred on CX and CY: blobWidth/2 plus 15 pixels on each side horizontally, ylength/2 plus 15 vertically. The existing try/catch already absorbs indices that fall outside the array.

For the test, I'm adding a third spark to SPARKS at frame 13, x 16, y 64, next to the left edge of the cell. The results display should then list all three sparks at their known positions.